The user-repository members injectors still use the old "m"-prefixed names. Their constructor and create parameters are mUserRepositoryProvider, and their static helper is injectMUserRepository, even though the field they fill is userRepository. This makes the injectors inconsistent with the fields and hard to read. The names should match the injected field, so that callers of the static helper use a name that reflects the field it sets.

GetUser_MembersInjector already stores its provider in a field named userRepositoryProvider. The constructor and the create factory still take a parameter called mUserRepositoryProvider. The public static helper is injectMUserRepository, yet it assigns instance.userRepository. The helper name and the parameter names look like leftovers from a time when the field carried an m prefix. I'll rename the parameters to userRepositoryProvider, which matches the existing field and makes the this.userRepositoryProvider assignment read naturally. I'll rename the static helper to injectUserRepository so its name follows the field it sets. Behaviour stays the same: the null assert, the delegation in create, and the get() call are all kept.

Renaming the public static method breaks any caller of injectMUserRepository, so I still need to search the project for it. The sibling injectors get the same treatment. SaveUser and GetAuthUser take the identical rename. The measure injectors (GetMeasures, DeleteMeasure, UpdateMeasure) set a field called repository, so their provider and helper become repositoryProvider and injectRepository. A test only needs to confirm that injectUserRepository and injectMembers still set userRepository from the provider.